The retire list screen may not refresh correctly after it is recreated by a configuration change such as rotating the device. After rotation, a teacher opens a pending retire request, approves it and comes back, and the list should drop that request. Right now nothing checks this path. That matters because a list that keeps showing handled requests after a rotation would confuse users. Add coverage that confirms the list refreshes in this case.

The existing RetireJobTest cases drive the flow from the main tab host. They open RetireListActivity, open a request in RetireActivity, confirm it, and feed the result back. None of them recreates the list activity. A recreate builds a new activity and probably new fragments and pages, so the result listener and adapter that handle onActivityResult may still point at the old instances. In that case the visible ListView would never reload. I want a test that pins this down. It should build the list through an ActivityController so it can call recreate() after the first load has reached one item.

After the recreate, the test takes page 0 from the new instance and waits for its count to be 1 again. It then clicks the item, builds RetireActivity from the next intent and waits for the student name 孙小丽 to show. It clicks btn_retire_ok, waits until the detail finishes, and delivers RESULT_OK to the recreated list. The assertion is that the same open ListView count drops to 0, which proves the refresh reaches the post-rotation view and not a stale one. This needs the ActivityController import. It probably relies on the existing fake server data having exactly one open request. If this test fails, the fix lies in how the list activity restores its pages and routes results. That code still needs a look.